The buffer set-up passes a bare 1 and 5 to both download buffers, so a reader can't tell what they mean. The comment only says both use the same two values. Make the call say that the buffers run newest-first on five threads, so it reads clearly and stays right if the ordering values ever change.

In the BufferProvider constructor, HttpImageBuffer and HttpDownloadBuffer<byte[]> are both built with the literals 1 and 5 and a cache. The comment above them only notes that the two arguments match, which tells a reader nothing. The 1 is the queue order, and the new comment gives it as newest first (LIFO). The 5 is the thread count. A bare 1 ties this caller to whatever number HttpDownloadBuffer uses for ordering. If that number changes, this code would quietly pick a different order. So I'll give the 1 a name as a public constant on HttpDownloadBuffer, ORDER_LIFO, and use it for both buffers. The comment will then say plainly what the buffers do.

HttpImageBuffer probably extends HttpDownloadBuffer, so referring to HttpDownloadBuffer.ORDER_LIFO works for both. That still needs checking. ORDER_LIFO must keep the value 1 so nothing changes at runtime. Any other ordering value, probably FIFO, should get its own constant at the same time. I'll leave the 5 as a literal for now. Other callers that pass 1 need a look too. A test should check that buffers built with ORDER_LIFO hand out the most recently queued request first.